In ImageCompressor, the constant that caps the longest side after sampling is named MINSIDE, yet it is a maximum, as its own comment says. The name misleads anyone tuning or reviewing the sampling logic. Rename it in both sampling paths so the name matches its role, with no change to behaviour.

Both sampling routines in ImageCompressor declare a local final int MINSIDE. It is 3200 in the first routine and 1024 in the second. Each routine bumps the shift i until neither outWidth >> i nor outHeight >> i exceeds it, then sets inSampleSize to 2^i. The comment already calls it "the largest side allowed after sampling", so the name says the opposite of what the value does. Someone reading the loop condition could easily assume a floor and adjust it the wrong way. MAX_SIDE matches the comment and the strict greater-than test.

I keep the values and the loop logic exactly as they are, so the resulting inSampleSize is the same for every input. I considered lifting the constant to a class-level field. I don't, because the two routines use different limits and would then need two named fields, which is beyond a rename. Since the constant is local, nothing outside these methods refers to it. Existing tests that check sample sizes at the 3200 and 1024 boundaries should pass unchanged.